Several RecyclerView divider and spacing decorations, including DividerItemDecoration, are built on a project-local ItemDecorationBase. They take a project-local RecyclerViewState in getItemOffsets and onDraw, and one of them casts child layout params to an unclearly named type, j. These decorations should be ordinary androidx RecyclerView item decorations, using the library's own state and layout-params types. That makes them readable, consistent with the rest of the RecyclerView code and easy to attach to any RecyclerView. Drawing and spacing behaviour must stay exactly as it is.

Right now DividerItemDecoration extends ItemDecorationBase. Its getItemOffsets and onDraw overrides take a RecyclerViewState, and its horizontal and vertical draw loops cast each child's layout params to j so they can read rightMargin and bottomMargin. Those names tell a reader nothing, and they tie a plain divider to project-local types when androidx.recyclerview already provides RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. The same pattern shows up in ZMPrismListBottomSheet's nested DividerItemDecoration, AttachmentDividerDecoration, LastItemSpacingDecoration, GiphyPreviewAdapter.SpacingDecoration, PBXCallerIDMoreInfoFragment.ListDividerDecoration and ZmNavigationMoreMenuReorderFragment.SpacingItemDecoration.

I'll move every one of them onto RecyclerView.ItemDecoration and switch the override signatures to RecyclerView.State, so they override the framework's methods directly. In this file I'll also replace the j casts with RecyclerView.LayoutParams and drop the unnamed imports that are no longer needed. The super calls in getItemOffsets and onDraw stay, and they now go straight to the library's defaults. Probably ItemDecorationBase added nothing beyond those defaults, but I need to check its body before I rely on that. If it set outRect or drew anything, removing it changes behaviour. I also need to confirm that j is in fact the RecyclerView layout-params type, so the new cast doesn't throw ClassCastException for children laid out by a RecyclerView.

Other callers have to follow. Any code that stores these decorations as ItemDecorationBase or passes a RecyclerViewState needs to be updated. If nothing else uses the two base types after that, they can probably be deleted. In ZmNavigationMoreMenuReorderFragment, onReorderClick loses its private modifier; that is a separate widening and I'll check who calls it. For tests, I'd pin down the offsets getItemOffsets returns in both orientations, including the case where mDivider is null. I'd also check that onDraw positions lines from the child margins plus the rounded translation, so animated items keep their dividers in the right place.